Level exits still hand the pet back through the old level-data object. They assign the player slot directly and then call prepareLevel or activatePlayer. Shop listener registration goes through a separate call, addResetListener. I want this exit path to use the same player switching and shop listener mechanism as the other exit and release states, so that spawning and respawning behave consistently across all of them.

Right now LevelExitState works with GameplayScreen.levelData. On reset it writes the pet into getPlayerSlot().player and calls activatePlayer. On a non-lethal exit it does the same write and calls prepareLevel. On the death path it registers itself with shopScreen.addResetListener. Sibling states like CartExitState and ReleaseState are moving to GameplayScreen.playerSwitcher, where the pet goes into getState().savedActor and then requestRespawn or requestSpawn is called, and the shop uses setListener. Keeping this class on the old API would split the handoff logic and probably break once levelData goes away.

I'll map activatePlayer to requestRespawn, since the reset path restores the saved state and the fruit icon. I'll map prepareLevel to requestSpawn, which matches ReleaseState's equivalent. The listener is still set before the lives check, so it stays attached even when the settings screen opens for zero or negative lives. The layer handling stays as it is. A test should confirm that savedActor is the pet on both paths, that the right request is made, and that the shop listener is set.